When a user edits a plain (non-QR) barcode from its info screen and taps done, saving always opens the advanced result screen, which is the one meant for QR codes. Only QR codes should land there. Other formats should come back to the simple info screen and show the edited content, so editing a product barcode returns to a screen that fits it.

Right now BaseBarcodeActivity's done handler saves the entity, sends an INSERT_DATA or UPDATE_DATA broadcast, and then always starts BarcodeAdvancedInfoActivity with the entity in "intent_extras_base_qr_code". That is fine for QR codes. For linear formats edited from BarcodeSimpleInfoActivity through CreateBarcode2DActivity, though, the user ends up on the wrong screen. I'll pick the target by format: format 11 (QR) goes to the advanced screen and anything else to BarcodeSimpleInfoActivity. The extra and FLAG_ACTIVITY_CLEAR_TOP stay as they are. I'm choosing by format rather than by where the user came from because a freshly created linear code should also open on the simple screen, and the format is already on the entity. The shared create helper in CreateScreensTest asserts the advanced screen every time, so it has to expect the screen that matches the entity's format.

In the product info test I'll carry the edit flow past the started intent. The test builds the editor from that intent, sets contentEdit to "ABC-456" and taps llyt_ab_create_done. It then checks that the next activity is BarcodeSimpleInfoActivity, that the DAO row for the saved id holds the new rawData, and that the simple screen's txtv_text_content shows it. The test should still make no network requests.